The biometric prompt in the share-data screen is built from a helper and an application setting that other screens no longer use. This screen should get its callback and its auth-required setting the same way the other biometric screens do, so that biometric sharing behaves consistently across the app.

Right now ShareDataActivity builds its biometric call from `new BiometricHelper(this).createPromptInfo()`. It passes that together with `OneIdApplication.Companion.getBiometricCallback()` into `securityProvider.startBiometricListener`, and then the translations. EditProfileActivity is moving to `BioAuthCallbackProvider(...).getBioAuthCallback()` and `getBiometricUserAuthRequired()`, and ShareDataStep2Fragment to `BioAuthCallbackProvider(...).getBioAuthCallback()`. If this activity keeps the old helper from `brarovik.biometric`, it is the last screen relying on the old path. Its argument order also looks suspect: a prompt info goes first and a callback second. That probably does not line up with what the listener now expects.

I swap the import to `brarovik.biometrics.BioAuthCallbackProvider` and pass the provider's callback first. The second argument becomes `getBiometricUserAuthRequired()`, and `biometricPromptTranslations` stays as is. The surrounding try/catch for `OneIDSDKException` stays unchanged. The comment says a recognized fingerprint reaches `onFingerprintRecognized` and takes the PIN share path. A test should confirm that a successful fingerprint still triggers the same share flow and that a cancel leaves the PIN entry usable. I still need to check whether anything else in this project references `BiometricHelper`.